Message flows whose pair has a concrete second type, such as a pair of messages and some extra value, cannot be handed to the message-mapping flow in the message repository without a cast. The types should line up so that callers compile cleanly, because resource and response types are being made stricter about nullability.

MappedMessageFlow wraps a Flow<Resource<Pair<List<Message>, *>>>. Its ResourceMappingCollector keeps each resource's state and replaces the data with the pair's first element, or null when data is null. Pair and Flow are both covariant, but Resource is probably invariant. That means a Flow<Resource<Pair<List<Message>, X>>> is not accepted where the star-projected Resource<Pair<…, *>> is expected. As the surrounding response types tighten to non-null generics, for example U : Any on resume and resumeWithResult, callers end up holding concretely typed pairs and run into this mismatch.

I will make the use-site projection Resource<out Pair<List<Message>, *>> in three places: the constructor parameter, the collector's FlowCollector type, and emit. I prefer this to casting at every call site or changing Resource's variance globally, which would affect every other use. The collector only reads value.data and calls withData, which probably takes its own type parameter, but I still need to confirm it works on an out-projected receiver. A test should pass a flow of Resource<Pair<List<Message>, Int>> in and check two things: that the state is kept with the message list as data, and that null data maps to null.